The models archive is always downloaded from one hard-coded h5 host. That means a test or staging environment cannot serve the archive without a rebuild. The download should follow a configurable base host and fall back to the current host when nothing is configured.

Right now onHandleIntent in DownloadZipIntentService passes a fixed absolute URL for resource/models.zip to UpdateDownloader.downloadFile. Only the destination path comes from the intent. The host is baked into the string, so switching environments means editing code. ShareCallbackObserver.updateShareCount has the same problem with its prodapi endpoint, so both call sites should read the same setting. I'll use the app.h5.base system property and keep the current host as its default, so behaviour doesn't change when the property is unset. I'm not adding a shared helper because two call sites don't justify one.

The main edge case is the trailing slash. The default ends with one and the relative part doesn't start with one. Anyone who sets the property must therefore include the trailing slash, or the URL joins incorrectly. A test should check two things: that the unset property still gives the old URL, and that an overridden base is used as the prefix.